The "10" used for request timeouts is written as a literal in several activities, including the anti-robbery screen, the anti-theft screen and the password screens. The same literal is also the livetime value that RobberyMessageRequest sends. These copies can drift apart. The value should live in one shared place that every screen and the request use, with the current behaviour kept.

In PreventLootingActivity, before the robbery switch request goes out, requestHandler clears its pending messages. It then schedules message 1 after Integer.parseInt("10") * 1000 ms as a fallback in case no reply arrives. The same literal shows up in PreventLootingControlActivity, PreventTheftActivity, SetGesturePswActivity and SetDigitalPswActivity. RobberyMessageRequest hardcodes livetime = "10", and its field comment reads that as hours. The timeout clearly means seconds, so the two uses may not really be the same thing. Even so, the existing code keeps them at the same number, and I'm tying them to one constant, UserContants.LIVE_TIME.

I keep the constant as a String and keep parseInt at the call sites. The request field takes a string, and a String constant lets both uses share one definition without changing how livetime is serialized. If the constant ever stops being a numeric string, parseInt will throw, so it has to stay "10" or some other integer string. The import goes into every one of those files. A test should check that the handler delay is still 10000 ms and that RobberyMessageRequest.livetime equals the constant.